The type wrapped by SeriesApi is named SeriesData. Its serializer, however, is SeriesDataApiSerializer. That breaks the Api-suffix convention used by the wrapper and the serializers, and makes the model harder to navigate. The wrapped type should carry a matching Api name everywhere it is referenced, with no change in behaviour.

Today SeriesApi holds a public final field `data` typed as SeriesData. The constructor takes an int mask and a SeriesData. If the lowest bit isn't set, it calls wb.a_2.I0 with SeriesApiSerializer.descriptor and throws. toString prints the field as "SeriesApi(data=...)".

The decode path in SeriesApiSerializer casts through SeriesDataApiSerializer.INSTANCE. SeriesDataApiSerializer builds SeriesData and reads SeriesData.childSerializers. So the only mismatch is the class name. I'll rename the wrapped class to SeriesDataApi rather than rename the serializer. That keeps the Api suffix on every model and serializer in this chain.

This file's part is mechanical: the field type, the constructor parameter and the local in toString. SeriesApiSerializer needs its local and cast updated. SeriesDataApiSerializer needs its construction, cast and all three childSerializers lookups updated. Other references to SeriesData probably exist elsewhere and need a look.

A test should pin that decoding a series payload still yields a SeriesApi whose data round-trips through encode unchanged. It should also check that a missing data element still fails the mask check.